The save-slot preferences in Wall and Wall_small are opened with a bare numeric mode of 0, with comments explaining that 0 means private. Readers have to know or look up that value. The calls should state the private mode by name so the intent reads directly from the code.

Wall calls getSharedPreferences("datos", 0) in two places: during setup, where it reads "save" with a default of 1, and in carga_save. Wall_small does the same with "datos_small". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Its meaning lives only in comments, though, and neither Wall_small call has such a comment. I'll pass Context.MODE_PRIVATE in all four calls and drop the comments that only translated 0. I'll keep the comment that the "datos" name must match everywhere the slot is read or written, because that is still useful.

The numeric value is identical, so the file name, the default slot of 1 and the carga_save branches for slots 1, 2 and 3 all behave as before. I need to confirm that Context is imported in both activities, or the code won't compile. A test only needs to check that existing saved slots still load after the change.